Requests handed to the web service worker thread sometimes never get processed. If a request arrives just after the thread has checked an empty queue but before it goes to sleep, the thread sleeps with work pending and the caller gets no answer. Every queued request should be handled promptly.

The worker keeps its requests in a plain LinkedList. Other threads add to it while the worker polls it, with no shared lock, so the list can be corrupted. The worker also checks the queue in run() and then calls toWait(), which calls wait() unconditionally. A push that lands in that gap probably calls notify before the worker is waiting, so the wakeup is lost and the request sits there until the next push. That hangs the callbacks, and the new Robolectric tests wait on those callbacks with idleUntil.

I'll switch the queue to a ConcurrentLinkedQueue so adds and polls are safe without extra locking. Inside the synchronized toWait() I'll only wait() if requestQueue is still empty. This relies on the push path notifying under the same monitor, which I still need to confirm. The check has to stay inside the synchronized block. Checking outside it would reopen the race. A test should queue several requests back to back and assert that each listener gets its response.